The hash-combining helpers that our data classes use live in a support class under app.support. That location is a poor home for generic arithmetic. Each `hashCode` in app.convert, such as SourcePageA3Analysis, SymmetricHalfCropBounds and WmfDcState, reaches into that support package just to fold a float, int or boolean into a running hash. We want these classes to depend on a general-purpose utility in app.util instead. Every hash value must stay exactly as it is today, because equal objects have to keep sharing a hash code and existing cached or keyed data must not shift.

SourcePageA3Analysis.hashCode currently builds its hash as a chain of calls into DataClassSupport. It starts from `Integer.hashCode(pageIndex) * 31`, folds in `isCandidateDoubleColumnA3` with hashBoolean, and then folds in each float field in turn with hashFloat. That chain runs from gutterSplitXNorm down to cropBottomNorm, then gutterCleanWidthNorm followed by hasCenterFoldLine. After that it folds in preRotateCwDeg with hashInt and finally adds `Boolean.hashCode(isPortraitSourcePage)`. The comment states the contract: every field that equals compares is hashed, so equal analyses share a hash.

The helpers are moving to HashUtil in app.util. That class documents each step as `(acc + hash(value)) * m`, with the value first except in the boolean forms, which take `(acc, m, value)`. HashUtil offers several aliases for the same operation, including hashFloat, combineFloat and mixFloat. I will keep the names this file already calls, which are hashFloat, hashBoolean and hashInt. That makes the edit a pure rename of the receiver: it changes no arithmetic and does not reorder any argument. Switching to addFloatHash or combineFloat would compute the same result, but it would make the change noisier and easier to get wrong. I will also leave the nested call for gutterCleanWidthNorm and hasCenterFoldLine as it is, so that the fold order stays identical.

The main risk is argument order. hashBoolean takes the accumulator first, the multiplier second and the value last, while hashFloat and hashInt take the value first. I need to confirm that HashUtil's signatures match the ones DataClassSupport had. If they do not, the code may still compile and quietly produce different hashes. HashUtil's integer and float steps use Integer.hashCode and Float.hashCode, and the boolean step uses Boolean.hashCode, which I expect matches the old helpers; that still needs a check. SymmetricHalfCropBounds and WmfDcState get the same import swap. Other users of DataClassSupport elsewhere in the project still need a look before that class can be retired.

A test should pin down the exact hashCode of a fixed SourcePageA3Analysis instance, computed before the change and asserted afterwards. It should also confirm that two equal instances hash equally. To cover the boolean argument order, it should check that flipping only hasCenterFoldLine changes the hash.